When the MIDlet is paused, the game only marks that a pause was requested and does not react the way it does when the canvas is hidden. The pause test has to work around this by swapping the display to a throwaway Form and back, then sleeping. Pausing the app should put the game straight into its paused state, with the sound player left prefetched.

At present `pauseApp` only sets `canvas.pauseRequested = true`. The test shows the trouble. After calling `pauseApp` it asserts that `pauseRequested` is true, runs one frame, and only then expects `GameCanvas.stateA` to be `STATE_9` with the flag cleared. To get there it also sets a blank `Form` as current and then the canvas again, and sleeps 300 ms. That detour probably exists to trigger the canvas's hide/show notifications, because the real pause handling seems to sit behind `hideNotify`, while `pauseApp` alone sets only the flag.

I want `pauseApp` to call `canvas.hideNotify()` right after setting the flag, so pausing takes the same path as the canvas being hidden. I'm choosing this over adding separate pause logic in `pauseApp`, because that would copy what `hideNotify` already does. The test can then drop the display juggling, the sleep and the `Display`/`Form` imports. It should check over several consecutive frames that the state stays `STATE_9` and that `pauseRequested` stays false, so a leftover flag cannot re-trigger the pause. It should then check that the player is `PREFETCHED` and that the right soft key still leads to `STATE_7`.